An unnecessary `(int)` cast remains where `ListControl` reads an employee's base reference from `AIControl.employees` into `aiPointer`. It clutters the code and may produce a redundant-cast warning. The wanted outcome is the same assignment without the cast, with behaviour unchanged.

In the two-pass loop over the employee select list, each entry's employee number comes from `getEmployeeIDfromListelement`. `aiPointer` is then set from `AIControl.employees[employeeNumber][AIControl.EMPLOYEE_BASE_REF]` through an explicit `(int)` cast. The cast only makes sense if the array's element type is wider than `int`. My working assumption is that `employees` holds `int`, which would make the cast a no-op. I still need to check the declaration in `AIControl` to confirm this before removing it.

If the element type really is `int`, dropping the cast keeps the value identical. The `aiPointer >= 0` guard and the later indexing into `MovingObjects.people` see exactly the same number, so no other code needs to change. If the type turns out to be `long` or `double`, the cast is not redundant and removing it would break compilation rather than silently change behaviour, so the compiler would catch that mistake. Since nothing changes at runtime, no new test is needed, and existing behaviour around the negative-pointer check should stay the same.